In the sales receipt report dialog, the done action of the receivable dialog content does not pass the entered text straight to the dialog's view model as a search query. Submitting a query should update the report's search through the view model, so the receipts shown match what was typed.

Today the remembered onDone slot holds a DialogActionLambda with variant 2, bound to salesReceiptReportDialog. It is a Function1 that goes through the dialog, not to the view model. I want the entered string to go directly to ReportSalesReceiptViewModel.updateSearchQuery(String). I'll use the existing ViewModelCallbackAdapter, a method-reference style adapter with arity 1, bound to salesReceiptReportDialog.getViewModel(). I prefer that to adding another case to the shared dialog-action lambda, which would keep a detour through the dialog. The meaning of the adapter's trailing numeric arguments is unclear to me, so I'll check them against its other uses.

The slot caching stays the same. It is still keyed on dialogChanged2 or an empty slot. The adapter captures the view model when it is created, which should be fine because the view model probably lives as long as the dialog. The DialogActionLambda import goes away here, but its other variants may still be used elsewhere, so that needs a look. A test should check that calling onDone with a string calls updateSearchQuery with exactly that string, and that a recomposition that does not change the dialog reuses the cached callback.